The sign-editing screen's hanja/special-character candidate lookup re-reads the last character of the selected line in both branches, even though it has already been read into a local. This makes the code noisy and hard to follow. It should use the cached character, and behaviour must stay the same.

When a number key picks a candidate in the sign editor, the code first reads the last character of tileEntitySign.signText[selectedLine] into lastChar. It checks DesktopKorean.getKoreankey(lastChar) against 0 to choose between getspecial and gethanjalist. Each of those calls then reads the same character again with a long nested charAt/length expression. The value is identical, since nothing changes the line between the read and the calls. So the repetition is pure redundancy that makes the branch hard to scan and easy to get out of step. I'll pass lastChar to both calls, leaving hanjanum and the rest of the flow alone.

GuiChatKorean has the same pattern on inputText and gets the same cleanup so the two screens stay alike. The change does not affect behaviour: which list is chosen, the bounds check against candidates.length, and the removal of the last character all stay as they are. A test should confirm that picking a candidate after a Hangul syllable, and after a non-Korean character, still replaces that last character as before.